In the SAX handler that builds the user list, the field holding the name of the element being parsed is called `tempString`. That name hides what the field does. It sits beside `textString` and is easy to confuse with it. Anyone reading `characters()` has to trace the code to see which field the text is routed to. Rename the field so its role is clear, and leave parsing behaviour unchanged.

Right now `startElement` stores `localName` into `tempString` and resets `textString` to an empty string. `characters()` compares `tempString` against the field names `fusername`, `fuserlogo`, `fuserage`, `fusermobile`, `frecentactions` and `fuserwords` to choose which `userlist` setter gets the text. `endElement` sets `tempString` back to null so that whitespace between elements does not land in the last field. The field really means "the element currently open", but `tempString` reads like scratch storage. It also sits right next to `textString`, which does hold text. I'm renaming it to `currentElement`. The existing comments about why it is remembered and why it is cleared already describe an element name, so they will read naturally.

This is purely a rename of a private field. I need to change the declaration, the six comparisons in `characters()`, the assignment in `startElement`, and the reset in `endElement`. Since the field is private, nothing outside the class can refer to it. I'll still search the class for any other use of the old name so none is left behind. Behaviour stays identical: the null after `endElement` still makes every `equals` check false. A test, if one exists, should confirm that a parsed user still gets each text field set, `userid` still comes only from the attribute, and inter-element whitespace is not written to the last field.